In the area filter callback of the switch-cabinet task list, the second parameter of `invoke` is called `num`. That name suggests a count, but the value is the adapter row position being refreshed. Rename it so readers don't misread the `notifyItemRangeChanged` call. Behaviour should stay the same.

`TaskListAreaFilterInvoker.invoke` receives an `ItemBean` and an `Int`. It passes the Int as the start index to `typeMultiSelectAdapter.element.notifyItemRangeChanged(num, 1, 1)`, then updates the area filter icon based on `isAllSelected()`. The first argument to that call is a start position and the second is the item count of 1. Calling the parameter `num` makes it look like a count, so someone reading it could swap the arguments or think several rows get rebound. Naming it `position` matches what the adapter API expects and what the comment says: a partial rebind of one row.

This is a pure rename inside one method. It is an override of `Function2.invoke`, and Kotlin callers of the function type can't use named arguments, so changing the name doesn't affect call sites. The call keeps the same arguments and payload, and the selection and icon logic stays untouched. No new test is needed. Any existing test that checks one row is rebound at the clicked index should still pass.